The Shizuku and notification permission checks compare results against a bare 0 and lean on comments to explain that 0 means granted. That is easy to misread and has already produced a misleading comment in the availability check, which says 0 counts as available "without any permission check". The wanted outcome is that every one of these comparisons reads plainly as "permission granted", and that the settings-loading code in App uses clear local names. Behaviour must not change: the same states come out for the same inputs. Only the readability of the code should improve.

In App there are two places that turn Shizuku's status into a ShizukuState. One is the constructor and the other is the later refresh path. Both ping the binder first and treat a failed ping as OFFLINE. Then they compare checkSelfPermission() to 0 and pick READY or PERMISSION_NEEDED, and any RuntimeException maps to OFFLINE. The constructor explains the magic number in a comment, the refresh path does not. The same bare 0 shows up in several other places: the permission-result listener in PermissionStepLambda, MainViewModel.isShizukuAvailable, ActionDispatcher.bind, and ComposeUtilsKt.hasNotificationPermission. The comment in MainViewModel even describes the check as happening "without any permission check", which is wrong.

The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere. That needs the android.content.pm.PackageManager import in each file. The comments that only existed to decode 0 get shortened or dropped. I could add a small helper that wraps "ping and granted". The refresh path and the constructor already duplicate that logic, so it is tempting. But the call sites differ: one is a listener result, one checks the notification permission on a Context, one sits inside a try that also requests permission. A helper would change structure in a pure readability change. The named constant is the smallest step that removes the ambiguity. PERMISSION_GRANTED is 0, so the branches, including the != in ActionDispatcher.bind, keep the same meaning.

In the settings loading, the SharedPreferences local is called storer. I rename it to settingsPrefs and use it for the theme lookup and the three boolean reads. The defaults stay as they are: dynamicColor true, remindShizuku false, hideShizukuReady false. There is also an Intrinsics.checkNotNull(this) just before the BinderReceivedListener is built. `this` can never be null inside an instance method, so the call does nothing and can go. The listener still gets app = this and is published after the store-store fence, exactly as before. A few parameter renames in ScheduleComponents ride along, for example changed for i and timeLeft for str. The EndsInLabel doc comment is corrected, because it called a semantics lambda a click handler. Nothing is renamed that callers refer to by name.

For tests, the thing to pin down is that the mapping is unchanged. A failed ping gives OFFLINE. A ping with a granted permission gives READY. A ping with a denied result gives PERMISSION_NEEDED. A RuntimeException gives OFFLINE. The listener should map a granted result to READY and anything else to PERMISSION_NEEDED. A settings test should confirm that missing keys still yield the stated defaults.